The parameter of DownUtils.installGames is named gameName, but the method matches it against k_name, which holds a package name. A doc comment has to warn callers about this. The parameter should say what it really is, so callers pass the right value without needing the warning.

Today installGames(String gameName, Context context) queries CONTENT_URI with "k_name=?" and binds String.valueOf(gameName). It then takes store_path from the first matching row. The Javadoc admits that gameName is matched against k_name and that callers therefore pass the package name. So the name of the parameter contradicts how it is used. Anyone reading only the signature would likely pass a display name, get no rows, and fail with no error.

The fix is to rename the parameter to packageName and drop the apologetic clause from the comment. I'll keep the notes about first-row use and parsing the archive before the installer opens. I am not changing the query or the column. The signature type and position stay the same, so callers compile unchanged. Existing call sites still need a look to confirm they really pass package names. A test should pin down that a package name matching k_name resolves the stored path.